AlignedSnapHelper now probably keeps its base-height and offset values in a Kotlin companion object, so the ad-sizing code can no longer read them as plain static fields and the project does not build. The ad size calculation should compile again and behave exactly as before. Short screens at or below the base height, and TVs, should still get the 300x250 box. Taller screens should still size the ad from the space left after the card chrome. Ads and the feed's view mode depend on these numbers, so they must not drift.

Both ad-sizing paths in AdUtils decide the box the same way when no height is given. If DeviceProfile's height in dp is at or below AlignedSnapHelper's default base height, or the device is a TV, they use 300x250. Otherwise they subtract the chrome (the snap offset, NativeAdCardView.headerPadding on both sides, plus 30) from the screen height and cap the result at a 480:320 ratio of the width. Both read defaultBaseHeight and offsetDp as if they were Java static fields. The calls that replace them go through Companion and getters, so the values now appear to be ordinary properties on a Kotlin companion object, and those static reads no longer resolve.

I could annotate the Kotlin side with @JvmField so the Java callers stay untouched. I would rather leave AlignedSnapHelper as it is and adjust the callers. Settings.resetViewMode reads defaultBaseHeight too and gets the same Companion getter treatment, so every Java reader follows one consistent pattern. I still need to search the project for other Java references to these two members.

Behaviour must stay identical. The comparison stays "<=" against the base height, the TV check stays, and the offset is still added to twice the header padding plus 30 before the min against the width cap. A test should pin down three things: a screen height exactly equal to the base height still yields 300x250, a TV yields 300x250 at any height, and a taller phone's computed ad height equals the screen height minus the chrome, or the width cap when that is smaller.